When a user taps checkout while no payment method is selected (for example, after adding a second card and deleting it, so no card is the default), nothing happens. The payment type picker should open so they can choose or add a method, and no donation should be recorded until they do.

Right now `addPaymentMethod()` on `CurrentPaymentMethodFragment` only calls `setAddPaymentListener()`. That rebinds the click handler on the `paymentMethodAdd` view and opens nothing. It also relies on `requireView()`, so it throws if the view doesn't exist yet. Callers outside the fragment probably expect the method to open the picker, as its name says. The checkout path with no method chosen most likely goes through it, which would explain why the user sees nothing.

The fix is to move the picker-opening code into `addPaymentMethod()`. That code creates `PaymentTypePickerFragment.newInstance(false)` and shows it on `childFragmentManager` under the class's simple name. The click listener's `doClick` then just delegates to `addPaymentMethod()`, so both entry points share one path and external callers no longer depend on the view. I keep the picker on the child manager so this fragment owns it; the bottom sheets stay on the parent manager. A test should reproduce the deleted-second-card state, tap checkout, and check two things: a `PaymentTypePickerFragment` with a view appears in the fragment's child manager, and no donation is recorded for the campaign.